The image preview fragment builds against the chrisbanes PhotoView library, and its matrix call uses an unclear method name. It should instead use the PhotoView bundled with the picture-selector library, so the project relies on a single photo-view implementation and the preview screen keeps working.

PhotoViewFragment imports com.github.chrisbanes.photoview.PhotoView and, after casting R.id.photo_view, calls mPhotoView.OOOo(mCurrentDisplayMatrix). That name is unclear, but given its argument it probably copies the current display matrix into the fresh Matrix. I am switching to com.luck.picture.lib.photoview.PhotoView. That class offers getDisplayMatrix(Matrix), which fills the passed matrix, so the call keeps the same meaning under a readable name. I am swapping the import and keeping the field type, rather than keeping both libraries or wrapping one in an adapter.

I still need to check a few things. The layout's photo_view element has to declare the luck PhotoView class, or the cast will fail at runtime. Other uses of mPhotoView in this fragment, such as scale or tap listeners, need to match the luck API. The build file dependency probably also has to change. A test should open the preview, confirm the view inflates without a ClassCastException, and check that the display matrix is populated and that zoom still works.